The Dropbox fragment's item actions are exposed as onPrimaryAction and onSecondaryAction, so the contextual action menu's open and download handlers call methods whose names say nothing about what they do. Readers of the callback have to jump into the fragment to learn that one opens a file and the other downloads it. The action-mode code should read clearly, with behaviour unchanged.

Right now ItemActionModeCallback checks whether fragment.selectedPosition is at least 0, then calls fragment.onPrimaryAction for the open item and fragment.onSecondaryAction for the download item. After that it finishes the mode. In DropboxFragment, onPrimaryAction fetches the file into storage path 4 and opens it, and onSecondaryAction fetches it into storage path 1 without opening. The names come from the fragment's generic primary/secondary wording rather than from these two actions. I'm renaming them in the fragment to openItem and downloadItem and updating both call sites here, without touching the position guard or mode.finish().

I'm renaming instead of adding wrapper methods, because wrappers would leave both names alive. The methods are package-private, so other callers are probably in the same package, but I still need to search for any remaining uses of the old names. While I'm in the fragment I'm also tidying a few small things: renaming the accessils locals, inlining the LoadItemsTask variable, and dropping a discarded child.fileName() call in LoadItemsTask. No behaviour changes. The check is that it compiles and that open and download still fetch to their respective folders.